When an action with a menu is shown on the action tool bar as a split button, the split button should work as one: its arrow opens the action's menu, picking an entry makes that entry the button's command, and clicking the main part fires the current command. Today such a button is set up like the generic drop-down button.

Right now the button setup in ActionToolBar has two cases. With no menu, the button gets the action's command and fires it on click. With a menu, it becomes a drop-down button: a click fires the current command, and a right click or the menu selects another. A SplitButton from com.lf.commons.swing.buttons falls into that second case, even though it has its own arrow for opening a menu. The split button's built-in menu handling is never used, and the right-click path is probably redundant for it.

I'm adding a case for SplitButton ahead of the generic drop-down case. Its initial action command is the action's default command if that isn't null, and the action's plain command otherwise. The click listener fires button.getActionCommand() at click time rather than a captured string. That way, if choosing a menu entry updates the command, a later click fires the updated one. Then I hand the menu to the button with setMenu.

I'm assuming here that SplitButton rewrites the action command when an entry is chosen. That still needs checking in the SplitButton class. A test should pin down the starting command in both cases, with and without a default command, and that after a menu entry is picked a click fires that entry's command.